The model classes that make network calls, such as the coupon grant model, pick their threads through cryptic, single-letter RxJava references (e.a.f0.a.b(), a.a() from e.a.x.b.a). Nobody can tell at a glance which thread does the work and which receives the result. These should use the standard, readable RxJava scheduler names, and behaviour must not change.

In CouponGrantModel, both onCouponGrantList and onCouponGrantLookOver chain subscribeOn(e.a.f0.a.b()) and observeOn(a.a()). The a.a() comes from the import e.a.x.b.a, so it is hard to tell what it refers to. From how it is used, the first is probably the I/O scheduler, so the request runs off the main thread. The second is probably the Android main-thread scheduler, so BaseObserver's onSuccess can reach the presenter on the UI thread. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and replace the import with the two io.reactivex scheduler imports.

The same pattern appears in many other models. Some of them also use f_2<b> inside doOnSubscribe, which maps to Consumer<Disposable>. So I will apply one consistent mapping everywhere, not wrap the schedulers in a helper. A helper would be a larger change than a rename. The thing to confirm is that the RxJava 2 and RxAndroid artifacts really are on the classpath, so the io.reactivex packages resolve. A test should check that the callbacks still arrive on the main thread and the work still runs on the I/O scheduler.